The copyFromGarroviaDevice factory in H02ABean names its local result hopesDeviceBean. That name is unclear and does not match the class. The H02B, H02A1 and H02A3 beans use the same pattern and the same name. I want the local variable given a short, neutral name in all of them so the copy code reads consistently. Behaviour must stay exactly the same.

Today H02ABean.copyFromGarroviaDevice does three things. It builds a new H02ABean when the argument is non-null, copies auth time count, auth phone number, Bluetooth address, city info, latitude, MCU id and phone info across, and returns the bean. For a null argument it returns null. The only problem is the local name hopesDeviceBean. It is unclear and says nothing about an H02A bean, and the sibling factories in H02BBean, H02A1Bean and H02A3Bean repeat it. I am renaming it to bean in each of them.

I could instead pull this copying into a shared helper on GarroviaDevice. I am not doing that because the factories copy different field sets. H02A1 and H02A3 also carry trust user, location and version, and H02A1 adds pay status and duration. A plain rename keeps the scope small and the risk low. The variable is local to each method, so nothing outside has to change. The H02ABean declaration line also has odd indentation, which I leave as it is. A test should pin down that a non-null source yields a bean whose copied fields match, and that null yields null.